The bottom-sheet base class no longer takes a binding type parameter, and it no longer gives subclasses `baseActivity` or `hostActivity`. As a result, the auto-recharge policy dialog does not compile. The dialog needs to build again without any change in behaviour: it keeps its typed view access, and tapping a policy row still opens the detail page when that row has a URL.

This dialog extends `CustomBottomSheetDialog<DialogTaxiPolicyCommonBinding>`. It relies on `binding` being typed as that binding class, and it passes `baseActivity` to `TaxiNavigator.openPolicyDetail` in `onPolicyLinkClick`. The base class is probably no longer generic now, so `binding` comes back as a general type. The other policy dialogs that were moved over fix this the same way. They override `binding` with a getter that casts `super.binding` to the concrete class. I'll do the same here so that `onCheckAllClick` and the other `binding.run` blocks stay unchanged.

For the activity, I'll use `requireActivity()`, as the sibling dialogs now do. That is the standard fragment call and fits here because the click only fires while the sheet is attached. The behaviour stays the same: the `policy.url?.let` guard remains, so rows with a null url still do nothing. A test should check that tapping a row with a url opens the detail page and that tapping a row with a null url does nothing.